When the state card view is rebound, the agency list sometimes fails to refresh or shows stale data. Touch interceptors also get attached again on every rebind, which stacks duplicate listeners on the horizontal list. After rebinding, the view should show the selected state's agencies, with one set of touch handlers.

In the bind path, the first-time branch sets up stateListView with a CustomPagerSnapHelper and a scroll tracker. The else branch refreshes stateAdapter with the selected state's agencyList. Its guard checks stateDetailList with HomeActivityRevamp.agencyScrollPosition, but then it indexes with selectedStateIndex. agencyScrollPosition is a horizontal item position within the agency list, not a state index. So the guard can reject a valid state and skip setData, leaving stale data. It could also pass for an invalid index and crash. The fix is to validate with selectedStateIndex, the same index that is used for the lookup.

attachTouchInterceptors() currently runs after both branches, so every rebind probably adds another interceptor to the same view. It belongs in the one-time setup branch, next to attachScrollTracker. The scrollToPosition restore stays outside both branches, because it has to run on every bind. A test should bind twice and check that there is a single interceptor. It should also check that setData runs when agencyScrollPosition exceeds the size of stateDetailList but selectedStateIndex is in range.